In the delete-record response handler, the decoded server reply sits in a variable called `str`, and the parser classes return their output through an equally vague `obj`. These names say nothing about what the values hold. They should be renamed to describe their contents, and behaviour should stay exactly as it is.

The delete callback in XxCjMainActivity decodes `responseBody` as UTF-8 into `str`. It then compares `str` against the tokens "fail_notDelete", "fail" and "success". Each match shows its own toast, and on "success" it also calls `onRefresh()`. The name `str` only says the value is a string. I am renaming it to `reply`, which matches the existing comment that the server replies with a plain token. The three `equals` checks and the toast texts stay the same.

The related parsers XxCjParser, XxcjTypeListParser and XxCjServiceDataParser each store the result of `parse32`, `parse34` or `parse33` in `obj` and return it. I am renaming `obj` to `result` in each of them so the naming is consistent.

This is purely a rename with no change in logic. It needs no new test. The build compiling is the check, along with existing delete and parse behaviour staying the same.